Some string values are hard-coded in more than one place across the app. These include the local directory that caches company logos, the S3 key prefix for company photos, bundle argument keys, fragment tags, screen titles, request codes and the Countly server and key. In the job list adapter the logo directory name appears twice, once for reading and once for writing. The two copies can drift apart, and then cached logos are never found. Each value should have one shared definition, and app behaviour should stay exactly the same.

In the job adapter, loadImageFromStorage opens cw.getDir("company_logo", MODE_PRIVATE) and reads the cached logo. If the file is missing, the FileNotFoundException drives the fallback chain, which ends in an S3 download. saveToInternalStorage writes into cw.getDir("company_logo", …), and the download key is built as "companies/photo/" + logo. The cache only works because the two "company_logo" literals match by hand, and nothing enforces that. Other classes repeat the same pattern: "student_id" and "id" bundle keys, "JobFragment" tags, request code 2, and the Countly URL and key.

I am moving these values into a shared Constant class in the core package. In the adapter, both getDir calls will use Constant.DIR_COMPANY_LOGO and the S3 key will use Constant.AWS_DIR_COMPANY_LOGO. I am not adding a private static final field in each class, because the same values are used across fragments and adapters. For example, the student_id key is written in newInstance and read in onCreate of CategoryFragment, FormEducationFragment and FormCertificateFragment. Per-class fields would keep the duplication I am trying to remove.

The values must stay byte-for-byte the same. The directory must remain "company_logo", or logos already cached on devices become unreachable and get downloaded again. The prefix must keep its trailing slash, "companies/photo/", or every download key breaks. Because the logo is appended directly, the constant has to include the slash. Every file that now refers to Constant needs the import. A useful test saves a bitmap and then loads it through the adapter's paths, which confirms both calls resolve to the same directory. A second test checks that the constants equal the old literals.